On the Lucy's robot detail screen, tapping a carpet drawn on the map does not open the carpet screen, though the same tap works on the Viva. A tap on a Lucy carpet should open the Lucy carpet area screen for that carpet, just as the Viva does.

The map's click handler, probably reached through onPlaybackReady, works out what was tapped from touchX and touchY. For the Lucy layout, where the map is mIvScaleMap rather than iv_map, nothing I can point to writes those fields from a touch on that view. So the carpet lookup probably runs with stale or zero coordinates and never hits the carpet. The fix I'm choosing is a self-touch listener on mIvScaleMap that stores the rounded event coordinates on ACTION_UP and returns false. Returning false leaves the view's own gesture handling untouched: scaling, and the single-versus-double-tap decision. I still need to confirm that setOnSelfTouchListener runs before that handling, and that getX and getY there are in the same coordinate space the carpet lookup expects.

In the test, the Viva carpet case becomes a shared helper that takes viva or Lucy. For Lucy it uses the logo_layer_map_view layer and taps iv_scale_map, and it expects CarpetAreaLucyActivity with path id 0. A single tap only counts once the double-tap timeout has passed, so the test idles up to 500 ms waiting for the started activity. The Lucy case also runs with an h800dp qualifier, probably so the map has enough height to lay out.